The armour item class no longer builds or behaves right against the rest of the code. The player renderer needs to ask an armour piece for its material and compare it with leather, but the class has no proper nested material type for that. Right-clicking armour checks the wrong equipment slot and calls the wrong setter, so it does not equip. The "has a dye colour" check rejects every real stack. The dispenser drop position takes its x from the wrong coordinate. All of this should work again, with the renderer tinting leather armour.

Today the armour item exposes its material only through a field `outer` whose type the renderer cannot name cleanly. It compares against an odd `LightNode$1.LEATHER`. `getMaxItemUseDuration` and `canSpread` already rely on `outer.getKindId()` and on a `MAIN` value. So I give the class a nested material enum with `LEATHER` as its only constant, and make `MAIN` and `FINAL` static aliases of it so the existing references keep meaning "the dyeable kind". The per-slot protection and durability figures, enchantability and repair item are not in the code, so the enum holds four-slot arrays of zeros and plain fields that the game fills. `getKindId`, `getLightLevel`, `getStateAt` and `getLinkedItem` read from those. I add `getMaterial()`, which the renderer calls, and `getKind()`, both returning `outer`. That lets the renderer test `armor.getMaterial() == LightNode.Kind.LEATHER` directly.

`canSpread` currently bails out when `!item.isEmpty()`, which is backwards. Any stack that actually holds armour is rejected before the tag lookups run. The right guard is whether the stack has a tag compound at all, which also keeps `getTagCompoundRef()` from being read when there is none.

In `useItem`, `getEquipped(i)` and `setEffect(i, …)` are the wrong calls. I switch to `getEquipment` and `setEquipment`. The getter is probably indexed with the held item at 0, so it takes `i+1` while the setter takes the armour index `i`. That offset still needs a look against the player class. The icon fallback in `getIcon` returns the superclass result, which needs a cast to `BlockMeta` to match the declared return type. In the dispenser behaviour, x should come from `getOriginX()` rather than `getCenterX()`. The y and z accessors are worth a separate look.

Elsewhere, the renderer already moves to the new texture helpers and the `LightNode.Kind.LEATHER` comparison. Other callers of the old `LightNode$1` probably need the same update. A test should check three things. A leather piece with the expected nested colour tag passes `canSpread`, and one without a tag returns false without throwing. Right-clicking armour into an empty slot equips a copy and zeroes the stack size. `getMaterial()` on leather armour compares equal to `LEATHER`, so the renderer applies the colour tint.